The audio list screen's code is hard to read and partly misleading. The player type on the audio service is set from `Service.START_STICKY`, and a comment claims this makes the system restart the service. That is unrelated to what the field means. Dialog IDs and ringtone menu types appear as bare numbers, here and in the helper classes that open and close the dialogs. There are also unused reads, dead branches, vague names and a stale comment. Clean this up so the intent is clear. Behaviour must stay exactly the same.

Every place that hands a playlist to the audio service sets `audioService.playerType = Service.START_STICKY`. START_STICKY is a return value for `onStartCommand`. It only happens to equal 1, and the comment above one of these assignments explains restart-after-kill behaviour that has nothing to do with this field. I'll assign the plain value 1 everywhere, drop that comment and the `android.app.Service` import. The stored value does not change, so the service sees the same player type as before.

The dialog IDs are `private`, so the show-info runnable and the track-info callback call `removeDialog(3)` and `showDialog(2)` with literals, and the error runnable calls `removeDialog(3)`. I'll relax `TRACK_INFO_DIALOG` and `PROGRESS_DIALOG` to package visibility and have those classes refer to `Audio486582.PROGRESS_DIALOG` and `Audio486582.TRACK_INFO_DIALOG`. The callback's comment about "dialog 3" and "dialog 2" and the error runnable's javadoc get rewritten in those terms. In the same spirit, the `setAsSound` switch and the permission-result switch use `case 1/2/3`, while the comment already says these are the RINGTONE_MENU_* group IDs. Switching to `RINGTONE_MENU_SET_RINGTONE`, `_NOTIFICATION_SOUND` and `_ALARM_SOUND` works only if those are compile-time constants with values 1, 2 and 3. I need to confirm that, or the switch won't compile or will quietly remap. The Shoutcast listener's `onError` gets the same treatment, with -3 and -1 becoming `ShoutcastMetadataTask.ERROR_NOT_STATS` and `ERROR_NOT_HTML`. Its parameter is renamed to `url`, since its javadoc now describes the value kept on the activity as the URL. I should still double-check that those constants carry exactly -3 and -1.

Several statements compute values and throw them away. In the STATE_CHANGED branch the `state` and `playerType` extras are read but never used. `intent.getBooleanExtra("fromNotification", false)` is called and its result discarded. `audioItem.type.isStream()` is called with no effect on the result. The cache task has an `else if (activity.playlist != null)` branch that only declares an unused local. Removing these is safe only if none has side effects. Extra reads don't, and the branch clearly doesn't. For `isStream()` I'll check that it is a plain query before deleting it.

Smaller items: `new Boolean(cacheChanged)` becomes plain autoboxing. That is identical unless something compares the result by identity, which would be odd. `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)`, which is the same value. `s` becomes `statusName`, `aItem` becomes `currentItem`, and the two `onServiceDisconnected(ComponentName arg0)` parameters become `className`. The comment that says `StreamMetadata.none()` is fixed to name `empty()`, which is what the code actually compares against.

One edge case needs care. `serviceList.matches((Object)playlist)` has an explicit cast, and dropping it could change which overload is chosen if `matches` is overloaded for the playlist type. I'll check the playlist class's `matches` signatures first. If there is a more specific overload with different semantics, the cast has to stay.

Since nothing should behave differently, tests should pin down what exists today. Requesting track info shows the progress dialog and then the info dialog, with the progress dialog closed first. On failure the progress dialog is closed and a toast is shown. Each ringtone menu choice sets the matching RingtoneManager type, both directly and after a granted permission request. A cancelled permission request sets nothing. The service receives player type 1 on play, pause, stop and restart. The Shoutcast error listener stores the value only for the two error codes it handled before.